The HTTP-related roles of MultiTypeHandler are written against types whose names say nothing: a call adapter, a response callback, a raw client call, an executor-backed call, a response object and a fatal-error helper all appear under single-letter or numbered names. This makes the adapt, raw-response and callback-forwarding paths hard to read and review. They also sit apart from the raw callback type the class already uses. The wanted outcome is that these roles refer to clearly named types in the same HTTP package, with behaviour unchanged, including which callback runs, on which executor, and how exceptions are handled.

MultiTypeHandler plays several HTTP roles, chosen by `kind`. As an adapter, `adapt` returns the incoming call unchanged when `secondary` holds no Executor. Otherwise it wraps the call in `Ra.k` with that executor, so callbacks are delivered there. As a raw callback, `onRawResponse` converts the raw response with `call.c(...)`. A conversion failure is passed through `W_2.o` and sent to `onFailure`, and `onResponse` is then skipped. Exceptions thrown by either user callback are caught, passed through `W_2.o` and printed, never rethrown. `onRawFailure` forwards the IOException to `onFailure` under the same guard. As the delegate of an executor-backed call, `onFailure` and `onResponse` post a `C.h_2` runnable onto the wrapper's executor field `a`, with codes 14 and 13.

None of that logic needs to change. The problem is readability. `Ra.e_2`, `Ra.f_2`, `Ra.c_2`, `Ra.t_2`, `Ra.k`, `N_2` and `W_2.o` give no hint of their roles, while `http.RawCallback` already has a descriptive name next to them. I want these types to sit in the same `http` package under names that state their roles: `http.CallAdapter`, `http.Callback`, `http.Call`, `http.RawClientCall`, `http.ExecutorCallbackCall`, `http.Response` and `FatalErrors.throwIfFatal`. The methods I touch get clear names too: `parseResponse` instead of `c`, and `callbackExecutor` instead of `a`.

I could keep the old types and add descriptive aliases or thin subclasses. That would leave two names for each concept and a cast-heavy class that mixes them. A full rename keeps a single vocabulary. The casts on `primary` and `secondary` stay structurally the same and only their target types change. I also have to watch the imports. The file uses `androidx.fragment.app.N_2` fully qualified in a constructor, and the `Ra.N_2` import goes away, so dropping it causes no clash there.

Several edge cases have to survive the rename. The null-executor path must still hand back the very same call object. The nested try in the conversion-failure path must still catch an exception from `onFailure` itself and print it. `throwIfFatal` must keep whatever rethrow rule `W_2.o` has today, probably letting truly fatal errors escape before the print. I should confirm that rule when I move it rather than assume it. The executor-posted methods must still do nothing synchronously, so nothing reaches the callback until the executor runs the queued runnable.

Other code has to follow. `C.h_2` takes the callback and, presumably, switches on the 13 and 14 codes. Its constructor parameter has to accept `http.Callback`, and its body has to use the renamed executor wrapper and response type. That still needs a look. Every other user of the old `Ra` types must move as well, including whatever builds `Ra.k` and `Ra.t_2` elsewhere, and the Kotlin test for this class.

The test should pin down the whole flow with the new types. `adapt` without an executor returns the same call. With a queueing executor it returns an `http.ExecutorCallbackCall`. A raw response of "42" reaches `onResponse`, which logs 42 and then throws from its `check`. That exception is swallowed. A response of "x" fails conversion and logs the NumberFormatException message. `onRawFailure` logs "off". The executor-backed `onFailure` and `onResponse` add nothing until the queue runs, so the log has exactly three entries at that point. After the queue runs, the log reads 42, the "x" message, "off", "late", 7, in that order.